On the autoresponder settings screen, if the end date picker is open and the screen is recreated, for example by a rotation, the picker reappears. Choosing a date in it and confirming then does nothing to the screen, because the day, month and year views keep their old values. The dialog should survive recreation and still work. A date confirmed in the picker after a rotation has to show up in the new screen's date views, just as it does when the screen never rotated. The settings screens' test suite should cover this case.

FragmentDialogDatePicker is a DialogFragment. Its newInstance puts the day, month and year TextViews into public fields, and onDateSet writes straight into those fields. Its own comment says the views live only in the fields and not in the arguments. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so the fields come back null. The dialog is still rebuilt under its tag ("DatePickerTo" for the end date), but it has nothing valid to write into, and a confirmed date never reaches the new views.

I could have the activity find the restored fragment by tag and hand it the new views again. That would mean every screen that uses the picker has to remember to do it. Instead I'll make the fragment carry enough to reconnect by itself. In newInstance I store the three view ids in the fragment arguments, which survive recreation. In onCreateDialog, when dayText is null, I look the views up with requireActivity().findViewById using those ids. A fragment made fresh by newInstance already has its fields set, so that path behaves as before. This relies on each of the three views having a real id. If a view has no id, getId returns NO_ID and the lookup probably returns null. The callers of newInstance still need a look to confirm their views have ids, and the ids have to be present in the recreated activity's layout. I'll update the class comment to match.

On the test side, SettingsScreensJobTest already has a recreated() helper, and an existing test waits inline for the end date picker dialog. I'll move that wait into an endDatePicker(screen) helper so two tests can share it. I'll also add to the class comment that a recreated screen keeps the picker writing into its views.

The new test does the following:
1. Opens the autoresponder screen and waits for the server's day "14".
2. Clicks endDateLayout and waits for the picker.
3. Recreates the screen.
4. Finds the picker again on the new instance, sets 2099-06-30 and presses the positive button.
5. Asserts that the recreated screen's dayView shows "30".

That pins down the actual regression: the date lands in the new activity's views, not the stale ones.